The text-input widget and the query parameter that wraps it use confusing names. The entered string lives in a field called text4. The setter is setText2. The parameter holds its widget in a member called value. The font and border names are also muddled, and the input constraints are bare numbers. Readers and tests can't tell what is what. I want clear names with behaviour left unchanged, and the search-form tests brought in line.

Today InputScreen stores the user's text in text4 and updates it through setText2. QueryParam exposes the widget as a public member named value, so test and form code read things like q.value.text4 or q.value.setText2(...). That means "value" names the widget while the real value hides behind a numbered name. InputScreen also swaps its fonts in confusing ways: the title font goes in font, the text font goes in labelFont, and lineHeight is read from labelFont. The constraint codes 2 and 3 and the command types 2 and 4 appear as magic numbers, and the constructor calls setHeight(2) and setHeight(3) for the numeric and phonenumber inputs.

My plan is to rename at the source instead of adding aliases. The string becomes value. The setter becomes setValue. QueryParam's member becomes field. The style constructor parameter becomes inputType. The fonts become labelFont and textFont, with lineHeight still taken from the text font. Constraints use TextField.ANY, NUMERIC and PHONENUMBER, and the commands use Command.BACK and Command.OK. An alias would leave two names for the same thing, and that confusion is exactly what I am removing.

Everything that touches the old names has to follow. That includes DisplayListener's OK handling, FormRenderer's addNamedChild call, QueryParam.encode and setListener, and this test. Other callers of setText2 or text4 probably exist and still need a search. The tests should keep pinning down the same behaviour under the new names. OK stores the typed text. Back leaves the old value ("12") and clears editing. The numeric and phone constraints are still reported. A required field that is blank or only spaces still fails to encode, and trimmed text is still URL-encoded as q=Kit+%26+Kaboodle.